The error function descriptor (`ErrorDescriptor`, a `SimpleFunctionDescriptorImpl` subclass) is built with the shared `Annotations.EMPTY` constant as its annotations. It should instead carry its own empty annotations container. The descriptor should still report no annotations while no longer depending on the shared singleton.

Right now `ErrorDescriptor` passes `Annotations.EMPTY` into the `SimpleFunctionDescriptorImpl` constructor, next to `Name.special` of the error function's debug text, `CallableMemberDescriptor.Kind.DECLARATION` and `SourceElement.NO_SOURCE`. I want the descriptor to get an `AnnotationsImpl` wrapping an empty list, so it has its own instance rather than the shared constant. I'm probably doing this because something downstream reacts differently to the `EMPTY` singleton, or relies on a concrete `AnnotationsImpl`. That reason needs confirming before I rely on it.

The change is small. I add the `AnnotationsImpl` import and swap the one constructor argument, leaving the name, kind and source as they are. The `Annotations` import has to stay, because other code in the file may still use it; I'll check before removing anything. Both forms should be empty, so iterating the annotations or checking `isEmpty` should give the same result. A test should build an `ErrorDescriptor` and assert that its annotations are empty and that it no longer holds the `Annotations.EMPTY` instance.